The home tab's banner and the course list's banner each carry their own copy of the code that opens a banner's link. Both map link types 1 to 6 to a product, mall store, course, live room, h5 page or group-buy poster, and both claim to behave "as the yoga tab's banner does". Because the copies are separate, a new link type or a fix has to be made twice, and the two banners can quietly drift apart. The home banner should open links through exactly the same path as the course list banner, with no change in what users see.

HomeFragment has a private handleBannerClick(bean). It returns early when linkType is not "6" and linkParam is empty. Otherwise it switches on linkType to start ProductDetailActivity or MallStoreDetailActivity, passing linkParam.toInt(). For the other types it starts CourseDetailActivity, LiveTransparentActivity or CommonWebActivity.startWithPosition with the raw linkParam, or GroupBuyPosterActivity with no argument. Any exception is caught and logged through Timber.d. CourseListActivity.handleBannerLink has the same body, using `this` as the context. The only real difference between the two is which context gets passed in.

I'll move that body to a top-level internal function, openBannerLink(context: Context?, banner: BannerBean), in the cn.pelrinia.yoga.ui.yoga.course package next to CourseListActivity. handleBannerLink then becomes a one-line call with `this`, and HomeFragment's click listener calls openBannerLink(activity, bannerList[position]). I considered putting it in a shared base class or a companion object on one of the activities. A fragment and an activity don't share a base where this belongs, and a plain function that takes a context is simpler. Internal visibility is enough because both callers are in the same module. The parameter is nullable because a fragment's `activity` can be null. That means each start method has to accept a nullable context, and the fragment already passes `activity` to them, so the existing signatures probably allow it. I should still check that they do when called with the activity's `this`.

Behaviour has to stay the same in the edge cases. Type "6" must still open the poster even when linkParam is empty. Any other type with an empty param does nothing. A non-numeric param for types 1 or 2 throws NumberFormatException, which the try/catch swallows and logs. An unknown linkType falls through the `when` silently. A null context can reach the start methods only from the fragment, as it already did. What happens there depends on those methods and is worth checking.

HomeFragment no longer needs the imports for TextUtils, Timber, or the six destination activities, so those go, and it imports openBannerLink instead. CourseListActivity gains an android.content.Context import. The explanatory comment moves onto the shared function and notes that the home tab's banner uses it too. The duplicate Chinese comment in HomeFragment goes away with its method.

A test should call openBannerLink with a mocked context and check the following. Each linkType from "1" to "5" with a valid param starts the expected activity. "6" with an empty param still starts the poster. An empty param on another type starts nothing. A non-numeric param for "1" does not throw. If possible, it should also confirm that clicking the home banner and the course list banner with the same bean starts the same screen.